Rewarded strategy tiles hand the ad's dismiss callback their listener through several separate one-field wrapper classes, each scattered in a different package. Every kind and mode casts to its own wrapper. I want one shared holder type used everywhere, so the dismiss path is uniform and easier to maintain.

Right now RewardedAdListener, once the reward is earned, wraps the StrategyClickListener in one of two types. For kind 14 it uses StrategyAdListener, passed to AdEventHandler kind 25. Otherwise it uses InterstitialDismissHolder, passed to StrategyLauncher mode 10, which falls into the launcher's default branch. Sibling code does the same with DismissHandler, StrategyAdCallback and RewardDismissHolder. Each wrapper only carries the listener, yet each consumer casts to its own class. That makes it easy to pair the wrong wrapper with a kind or mode, and a mismatch shows up only as a ClassCastException at dismiss time.

The existing app.core.DismissHolder already carries a listener field, so I'll use it for every case rather than inventing yet another class. StrategyLauncher's mode 9 and default branch cast to it. AdEventHandler cases 17, 23 and 25 need the same cast, with case 17's field access changed from owner to listener. Its doc comment should list those kinds and modes. The other callers, RewardListener and CallbackDispatcher, switch too.

Case 25 and any other consumers of the old wrappers still need a look before those classes go. A test should check that dismissing after a reward, for kind 14 and for the default launcher mode, opens the strategy screen without a cast failure.